The recommend feed never shows the hot posts, even though the pageHot endpoint answers successfully with a plain list of posts. Hot posts such as one under the "Summit" topic should appear in the feed, so users see what is trending.

The pageHot endpoint sends no body and no paging parameters, and its response carries a plain JSON array in data. Both the Retrofit declaration in CommunityService and RepositoryCommunity.pageHot, however, are typed as PagedList of InvitationBean. PagedList is an abstract paging-library type, not something Gson can build from an array. So the hot list probably fails to parse or comes back empty, and the feed shows nothing. I could wrap or adapt the result into a PagedList, but the call carries no paging data at all. Typing both layers as List of InvitationBean matches the payload directly and lets the PagedList imports go.

Callers of pageHot in the recommend view model or adapter probably still expect a PagedList, and they need a look so they accept a List. A null data field should stay handled the same way. The test should stub the pageHot response with a single post whose topic is named Summit, host RecommendFragment, and wait until the text "# Summit" is shown.